The message "You will get the correct answer and solutions after … pm" is built in three places: the dashboard question-of-the-day screen, the question list screen, and the submit response. Each place converts the stored end time to a 12-hour figure on its own. They agree today, but any fix to one can miss the others. The screens should share one rule so they always show the same time.

Right now DashQodFragment formats endTime2 inline in two branches. One branch is for an answer id other than "-1", the other for a non-empty one. Both use String.format(Locale.US, "%.2f", …) and subtract 12 when the value is 13 or more. QuestionListFragment repeats the same expression twice. QODViewModel does it once more when it builds the submit text for the "2"/"2" display-time case. The result is five copies of the same conversion. I'll put that conversion in a single static helper on QODViewModel and call it from every site. The fragment keeps appending " pm" itself, and its visibility logic stays as it is. QODViewModel already holds the submit-side copy, so it's the natural home. The helper can be package-private as long as both fragments sit in its package, which I still need to confirm.

Output has to stay identical. Values of 13 and above lose 12. A value of 12.xx stays as is. Two decimals are kept, with the decimal point forced by Locale.US. A test should pin down 23.59 giving "11.59", 13 giving "1.00" and 12.5 giving "12.50". The 23.59 case also checks that the floating-point subtraction still rounds correctly.